The update-reminder dialog (UpdateApplicationActivity) already asks AppRouter for the announced version and for the user's reminder preferences, but the router offers neither, so the dialog cannot be reached or tested. It should be able to read the newest announced version, open the store, and read or save whether and when to remind the user.

Right now AppRouter only exposes getInstance(), which casts BaseApplication.instance, plus abstract members such as getCacheSize(). UpdateApplicationActivity calls AppRouter.getUpdater() for the version name and code, and its test calls AppRouter.getReminderPrefs() to read and set the remind date and the enabled flag. Both accessors are missing. I'm adding them as static methods because every caller uses them statically. Making them instance methods on the abstract router would push work onto each subclass for no gain. The Updater carries no state of its own; it reads VersionInfo each time. So returning a new one on every call is cheap, and it always reflects the latest check.

UpdateReminderPrefs is built from BaseApplication.instance, which is the same context getInstance() relies on. I also need the UpdateReminderPrefs import. The tests should pin down several things. An update is due only when reminders are enabled, the announced code is newer, and the remind date has passed. The first prompt sets the reminder about a day ahead. Pressing the negative button pushes it to seven days.